When a pull-to-refresh on the article list fails, for example after the retries give up, the paging offset has already been reset to 0. The next load-more then asks for the wrong page, 0 instead of the page after what is on screen, and duplicates rows. A refresh should only move the paging position once it actually succeeds. A failed refresh must leave load-more unaffected.

Right now loadArticles sets offset to 0 as soon as showProgress is true, before any request is made, and then passes offset to getArticleList. onNext adds 20 to whatever offset holds. If the refresh succeeds the result is the same, because 0 plus 20 gives 20. If it errors, offset stays at 0 while the list still shows the old rows. The next load-more then fetches page 0 and appends it again. The fix is to work out the offset for this request in a local requestOffset, which is 0 on refresh and offset otherwise, and send that. On success, offset becomes requestOffset + 20. I set it from the request instead of adding to the field, so the value always follows the request that actually succeeded. The page step stays fixed at 20 even for a short page, as before. The KDoc on offset needs rewording too.

The same pattern is in MainPresenter, PriceListPresenter and InfoCommentPresenter, so I'm fixing them the same way. In InfoCommentPresenter the empty-refresh path returns without advancing, so its comment changes as well. A test should cover a refresh that fails after load-mores and check that the next load-more still asks for the old offset. It should also check that a successful refresh leads to a request for 20.